The game code tracks each player's last action as bare numbers: 1 means check, 2 call, 3 raise, and 5 bet or posted blind. These numbers are scattered through the play screen's bot logic, button labels and street resets, and the only key to them is a comment. This makes the code hard to read and easy to break when anyone touches betting logic. The meaning of each action should be stated once, beside the player data, and used by name everywhere. Separately, the raise slider's "snap to all-in" zone is a fixed 50 chips. It should follow the table's small blind.

Right now every place that reads or writes a player's last action uses a literal. The blinds runnable sets 5 after posting small and big blinds. The bot logic compares `getLastAction()` against 1, 2, 3 and 5 in several `if` chains and in a `switch` that mirrors the previous seat in heads-up play. `raise`, `call`, `bet` and `check` each write their own literal, and `resetFields` writes 1 so the first actor on a new street can open with a bet. The field declaration lists what the numbers mean, and `Player` starts `lastAction` at 1. Nothing enforces that mapping. A typo such as 4 instead of 5 would compile and quietly change how the bots behave.

I want named integer constants on `Player` for check, call, raise and bet. Every literal in this activity gets replaced with them, and `Player` initialises `lastAction` from the check constant. I am keeping them as `static final int` with the same values rather than moving to an enum. The `switch` over `getLastAction()` needs compile-time constant case labels, and int constants satisfy that with no change to the getter or setter signatures. An enum would be cleaner, but it would ripple into every caller and into any persistence or comparison code elsewhere that I would still need to look at. Keeping the numeric values identical means behaviour is unchanged. Only the spelling changes. The comment that used to list the codes becomes a single note that a posted blind counts as a bet, because that is the one meaning the names don't carry.

No code 4 is used in this activity. I'll check `Player` and the other files for any stray numeric comparisons, for example a fold marker, before assuming the set is complete. Any literal left elsewhere would keep working, because the values don't move. Still, finding those literals is the point of the exercise.

The seek bar change is small but deliberate. `onProgressChanged` snaps the value to the human's whole stack plus current bet when `progress + 50` exceeds the max, so the top notch always reads as all-in. The 50 is really "one small blind's worth", so I am replacing it with the `smallBlind` field. That way the snap window scales if the blind level differs from what the 50 assumed. One edge case matters here. The comparison stays strictly greater-than, so a progress exactly `smallBlind` below the max does not snap. If `smallBlind` were ever large relative to the stack, the snap zone would swallow more of the bar. After that the value is still clamped by `Math.min(progress, seekBar.getMax())` as before. The comment just above still talks about "within 50 of the top", so it needs revisiting to match.

Beyond this file, `Player` must define the constants, and its default must use them. Any other class that sets or reads last actions probably needs the same sweep. Reading this file, I also notice the big blind branch sets the last action twice. That is harmless, but I am leaving it alone for now.

A test should pin the constant values to 1, 2, 3 and 5, so that a later renumbering can't silently diverge from anything still comparing raw numbers. It should also check that a new `Player` reports check as its last action, and that after `resetFields` every seated player reports check. For the slider, a test should confirm that progress within `smallBlind` of the max reports the all-in amount, and that a value just outside that window does not.